The connector restores an agent's saved state in two places: when it loads the agent class from the local copy, and when it loads it from the freshly fetched code. Both decode the Base64 state stored under the class's canonical name, deserialize it with the right class loader, and then call init. Because the logic is copied, any fix or change to restoration has to be made twice and the copies can drift apart. I want one shared restore path that both load paths use, with no change in what either path does.

Today both load paths check persistentData for a string stored under clazz.getCanonicalName(). If one is there, they Base64-decode it, wrap the bytes in a CustomObjectInputStream with a class loader, read the object into instance, close the stream and call init. The two copies differ only in small ways. The first passes clazz.getClassLoader() and agentBehavior, and it catches ClassNotFoundException from readObject and rethrows it as IOException with INIT_ERROR_MESSAGE. The second passes detachedClassLoader and null, and it lets ClassNotFoundException escape to its enclosing method. Both then call create with the same argument they gave init.

I'll add a private helper that takes the class loader and the behavior JSONObject and declares both IOException and ClassNotFoundException. The presence check moves inside the helper, so callers don't repeat it. I won't fold the exception mapping into the helper. The two sites handle ClassNotFoundException differently now, so the first caller keeps its own try/catch that turns it into IOException with INIT_ERROR_MESSAGE. The second caller calls the helper directly. Its enclosing code already had to deal with ClassNotFoundException from readObject, so nothing changes around it, though that is worth confirming when it compiles. Mapping the exception inside the helper would quietly change the second path's behavior, which I don't want in a pure refactor. The helper reads the clazz field, so both callers must set clazz before calling it. They already do, right before their calls.

Edge cases: with no saved state, neither path runs init, but create still runs. A missing class during deserialization on the first path must still surface as IOException with the same message. A test should cover three things. First, a saved state restores and init runs on both paths. Second, with no stored entry init is skipped but create runs. Third, on the first path, a stored state whose class can't be resolved gives IOException with INIT_ERROR_MESSAGE.